The location selection sheet opens, but its main view has nothing in it. There is no title, the city and area slots are empty boxes that can be tapped but show nothing, and there is no way to confirm. Users cannot see what they are picking, what they have already picked, or finish the flow. The main view should show a heading that asks the user to choose a location and a field each for city and area that displays the current choice or a hint. It should also have a full-width save button that works only once both a city and an area are chosen.

Today MainSelectionView lays out a Column with two Boxes. Each Box uses the noRippleClickable modifier and is wired to onCityClick or onAreaClick, but each is empty. So the taps reach the callbacks with no visible target. The function already receives city, area and onConfirm, yet it never renders the selected names and never calls onConfirm. That leaves the user with no way to finish the selection.

I will fill the view with existing core_ui building blocks rather than hand-rolled rows, so it matches the rest of the app. At the top goes a Text title from R.string.choose_location_title, using LocalAppTypography.current.title and TextColors.primary, with 20.dp padding. Inside each Box goes an AppDropDown with its hint label string, the same click callback and city?.name or area?.name as the shown value. A null selection then falls back to the hint. At the bottom goes an AppButton labelled with save_btn_text, set to full width and calling onConfirm. It is enabled only when city != null && area != null, so a half-made pick cannot be saved. I will keep the noRippleClickable Boxes around the dropdowns so the whole padded area stays tappable. AppDropDown also gets the callback directly, and I need to check it does not fire twice when both handle the tap. The imports for padding, Text, stringResource, dp, R, AppButton, AppDropDown, LocalAppTypography and TextColors come in with this.

The string resources for the title, the two hints and the save label probably need to exist in core_ui. I should confirm that rather than assume it. A UI test should check three things. Save is disabled with only a city, only an area, or neither, and enabled with both. The dropdowns show the hint when empty and the name once selected. Tapping each field calls its own callback exactly once.